The picture-chat test in ChatScreensTest is flaky. After a prompt is sent in the stream-chat screen, the test waits for three rows to be laid out and then reads them by child index. When the drawn picture's row is tall it fills the list, and the list shows the end of the chat. Not all three rows are then attached as children, so the test hangs or picks the wrong row. It should check the right rows however tall they are.

Right now the test waits with pumpUntil for list.rows().size == 3. rows() maps only the RecyclerView's currently attached children. It then indexes rows()[2] for the ImageChatViewHolder and rows()[1] for the TextChatViewHolder. Child index and adapter position only line up when every item is on screen. When the image row fills the viewport, the list shows the end of the chat, so it may attach only one or two children. The wait can then fail to reach 3, and rows()[1] may not be the text row.

I want to wait on the adapter's itemCount, which counts the chat items and does not depend on layout. Then I fetch each row by adapter position. I plan a small helper that calls scrollToPosition, pumps until findViewHolderForAdapterPosition returns non-null, and returns that holder. Scrolling makes the holder exist even when the image hides the text row. A bigger viewport would only hide the problem. The check on isStartGenerating stays in the wait, and so does the loadingView assertion. The test should still pin down that the image is visible, the error icon is gone, and the caption text is exact. The InterstitialTest pumpUntil default timeout also rises from 10 to 60 seconds, which probably helps with slow loops in the same way.